The XML value-object unmarshaller cannot turn an XML dataset back into beans. Creating a bean from an element name always yields null, and unmarshalling a list element returns null. WebPlus requests that carry rows, in Struts 2 channel mode or as a Spring List argument, therefore arrive empty. Each row should become its value bean.

At the moment createVOBean upper-cases the first character of the element name and then returns newObj, which is still null. unmarshalVOList returns null outright. Any caller that reads a dataset list through this class gets nothing back. I want createVOBean to look up the class by name under each value package that XmlNodeName.getValuePkgList() has registered. That map is keyed by index strings "0", "1" and so on. I try every package in order, and the last one that resolves wins, the same way Populater.createInstance behaves. A ClassNotFoundException only means the class lives in another package, so I ignore it. Any other failure gets a printed stack trace. If no package matches, the result is still null.

For unmarshalVOList I call unmarshalVO on each child element in document order and collect the results into an ArrayList. A test should cover two things. First, a dataset with several row elements should produce beans of the right class in order. Second, a name that matches no registered package should produce a null entry. I should also check that unmarshalVO is able to accept a null bean.